The multi-brand palette adapter is out of step with the palette and colour model that the one-brand adapter already uses. It binds the serial colour from the whole palette and looks up shades and lipstick textures through calls that probably no longer match. It loads colour textures from a family/shade path instead of the colour's texture directory and name. It also points its thumbnail-loaded subscription at a handler that does not exist. The adapter should build and behave like its one-brand sibling. Serial colour, gloss tint and texture images should all come from the current colour data, and the list should redraw once thumbnails finish loading.

Today `onBindViewHolder` passes `getItem(position).getPalette()` to `updateSerialColor`. It picks a gloss texture key with `LipstickType.fromString(color).getCode()`, gates the tinted path on `YMKPrimitiveData.isValid(color)` and finds the shade with `getPalette().getShadeId()`. Elsewhere the list is pushed with `setItemsWithoutDefault`, and the texture view loads `ResourcePaths.getColorPath(color.getFamily(), color.getShade())`. The thumbnail load subscribes `this::onItemsLoaded` on `RxSchedulers.MAIN_THREAD`, but this class has no such method. The one-brand adapter is being moved to the same new calls: `Iterables.getFirst(getColors(), null)`, `LipstickType.fromName(...).getName()` and `ResourcePaths.getTexturePath(textureDirectory, textureName)`. So these are probably renamed or reshaped APIs, not a change in behaviour I get to choose.

I follow the sibling adapter rather than inventing local helpers. Both adapters then resolve serial colour, texture cache keys and texture paths the same way. For the gloss key I take the lipstick type's name, because the cached drawable is keyed by that name in the sibling. For the shade I pass `getPalette().getId()` to `findShade`. For the list I use `replaceItems`; slot 0 is still overwritten with `DEFAULT_ITEM` first. The comment there still talks about the without-default setter, but I leave it unchanged. For the missing callback I add a small private method that calls `refresh` through `AppContext.runOnUiThread`, as the one-brand adapter does. Here the subscription already runs on the main thread, so the extra hop is redundant but harmless, and it keeps the two adapters identical.

Edge cases come next. An item with no colours now hands `null` to `updateSerialColor`, so I still need to check that it tolerates null. An empty colour name still leaves `colorType` null, and so `glossDrawable` is null and only the plain mask is set. A shade lookup that returns `PaletteInfos.EMPTY` still falls back to `DEFAULT_INDEX`. The texture load reads `getColors().get(0)`, so whatever guards non-empty colours before it must stay in place. A colour with an empty texture directory or name probably gives a bad path, which is worth a look.

A test should bind an item with an empty colour list without crashing. It should check that a valid lipstick colour with a cached texture takes the tinted path with the palette's shade index. It should check that the Glide load uses the texture directory and name. It should check that finishing the thumbnail load triggers a refresh on the main thread.